The Evvivo camera view no longer builds against the current versions of its dependencies. The RxJava upgrade moved the Completable callback and subscriber types. The panel config parser, the component holder and the shared utility helpers have also been reorganised, so the view's constructor and its tracker-loading code reference members and helpers that no longer exist. The view should compile and behave exactly as before. It should read the same panel settings, resolve the same tour configuration file, and fall back to the bundled tracker when none is available. The screen must not be left broken by the upgrade.

Right now the constructor reads two values from the panel settings through `configParser.settings.find(...)`. The first is the licence key. The second is the bundled tracker path, which it runs through `pathConverter` and then `CommonUtils.toFileUrl`. It also gets the locale repository from `ComponentHolder.getLocaleRepository()`. The loading routine builds a `Completable` from an anonymous `Completable.CompletableOnSubscribe` whose `call` takes a `Completable.CompletableSubscriber`. Inside it picks the first related asset with `IntentUtils.firstItem`. Every one of these references targets an API shape that has since changed, so the file stops compiling even though its logic is fine.

The cause is purely external. In the RxJava 1.x line we now use, the nested `CompletableOnSubscribe` becomes `Completable.OnSubscribe`, and the subscriber interface is a top-level `rx.CompletableSubscriber`, which needs its own import. The config parser now exposes its lookup object as `query` and the relevant converter as `imageUrlConverter`. The locale source comes from `ComponentHolder.localeProvider()`. The generic `firstItem` helper belongs in `CollectionUtils`, not an intent-specific utility class. I still need to confirm that `imageUrlConverter` converts a settings path the same way `pathConverter` did, because the result feeds `toFileUrl`. A different conversion would quietly change `defaultTrackerUri`.

I'm keeping this a straight rename of references and nothing more. It's tempting to collapse the two separate `PanelConfigParser` casts of `AppContext.panelConfigParser`, or to drop the blocking `toBlocking().value()` call in favour of proper chaining. Both would mix behavioural risk into what should be a mechanical migration. The work still runs on the computation scheduler, the subscription is still kept for cancellation on release, and the casts to `RelatedAssetRepository` and `LocaleProvider2` stay as they are. I'll keep it that way.

The edge cases are the ones the routine already handles. When `tourId` is null the configuration list stays empty. When nothing resolves, `firstItem` must still return null on an empty list so that `itemConfigUri` is null and the code falls back to `defaultTrackerUri`. I need to check that `CollectionUtils.firstItem` has the same empty-list contract as the old helper. The `ComponentHolder.localeProvider()` result must still be castable to `LocaleProvider2`, or the query will throw at runtime rather than at compile time.

Beyond this file, I should search for other callers of the old names, such as `getLocaleRepository`, `IntentUtils.firstItem` and the parser's `settings` and `pathConverter` fields, since they will break the same way. A test should pin the fallback and the chosen URI. With no tour id, the tracker URI should equal the bundled file URL built from the panel setting. With a tour id whose related-asset query returns items, the resolved URI should come from the first item. With an empty result, it should again fall back to the bundled tracker.